Converting an XPS document to PDF has no check for text whose fill is a gradient rather than a solid colour and which also carries a render transform. That case takes its own route through the converter: outlined text is placed glyph by glyph. So a break there could go unnoticed. I want a regression check that such a document still converts cleanly. The result should match what the other conversion checks expect for the same two-page document.

The existing conversion tests cover plain documents and a failure when the output path cannot be written. Nothing covers text with a non-solid brush under a transform. As I understand the converter, text with a non-solid fill is emitted as outlines, and when a render transform applies, each glyph is positioned one at a time. That is the code I want pinned down. No production code needs to change for this. The work is test coverage, so the new case lives beside the other conversion tests in this class.

I build on XpsEditingTest.twoPages() and add glyphs using the shared test font from XpsEditingTest.FONT. I fill them with a linear gradient of two stops, red at 0 and blue at 1, between two points. I also give them a scale-and-translate matrix, so both conditions hold at once. Two characters are enough to make the per-glyph placement run more than once. The font stream is opened in try-with-resources, the same way the other tests handle it. I check the result through the existing toPdf helper and expect 2, which is probably the page count of the generated PDF. That shows the conversion finishes without throwing and keeps both pages. The imports this needs are Point2D, ArrayList and List. A short comment should say why this combination matters, so nobody later mistakes it for a duplicate of the plain-text test.